The dashboard carousel code no longer matches the carousel data model. The model now exposes its card list as `carouselCards`. The dashboard fragment, the slide pager adapter and the dashboard data processor still read `missionCards`, so the dashboard module does not build. Please bring these callers in line with the model's naming. Carousel behaviour must stay exactly as it is: the looping pager, card lookup by name, marking opened cards complete, and the search for the next open card. The dashboard cannot ship until it compiles against the current model.

The fragment reads the card list of `CarouselMissions` in many places. `openPath` scans for the first card whose name matches the path and sets its status to 3. The carousel setup builds the pager from that list. `wrapCarouselIndex` takes the pager position modulo the list size. The name lookup checks first whether the list is empty. The center index is size × 2000 / 2. The long next-open-card search wraps through mission 1 and mission 2 cards using the progress values. The data-set index guard falls back to `INITIAL_INDEX`. Every one of these reads `missionCards`, and as far as I can tell the model calls the list `carouselCards` now. That mismatch is the whole problem. Nothing in the logic is wrong. It simply refers to a name that no longer exists.

I could add a `missionCards` alias on the model so that callers keep compiling. That would leave two names for one list, and the adapter and data processor are already being moved to `carouselCards`. One name across the codebase is cleaner, so I rename at each call site in the fragment. Local variables named `missionCards` can keep their names. They are only locals, and renaming them would widen the change without making anything clearer. The type stays `List<MissionCard>`, and I'm not touching status codes or the indexing arithmetic.

The same sweep has to reach the other consumers. `SlidePagerAdapter` uses the list for `getItem` (position modulo size) and for `getCount` (size × `loopMultiplier`). `DashboardDataProcessor` checks that the list is non-empty before showing the carousel. In that processor and in the presenter, other model accessors have moved as well: `mission1Info`/`mission2Info`, `lastTreasureChestCase` and `badge`. Those go along in the same pass so the module builds as a whole. I still need to search the project for any remaining `missionCards` references outside these files.

On edge cases, I am deliberately not changing behaviour, and that includes the existing empty-list handling. `wrapCarouselIndex` still divides by the list size, as its comment says. In the next-open-card search, the modulo by `allCompletedMissionsIndex` and the division by the list size depend on the same inputs as before. `carouselMissions` being null still gives 0 from the wrap and -1 from the center index, as the comments state. The `!!` dereferences stay where they are, and the surrounding try blocks still wrap the search code. The rename alters none of that, and any hardening is separate work.

Tests should pin the behaviour the rename must preserve. With 7 cards, `wrapCarouselIndex(7002)` returns 2 and the center index is 7000. `openPath` marks only the first matching card with status 3 and then stops. The adapter count equals cards × loop multiplier. The next-open search returns the first card whose status is 1, 2 or 101. The data-set index guard maps negative or out-of-range indices to `INITIAL_INDEX`.

Beyond those unit checks, the main acceptance test is a clean build of the dashboard module. After that comes a quick manual pass: open the dashboard, swipe the carousel in both directions, and open a card from a path. This confirms that the pager and the status updates still read the same list.